When someone signs in by e-mail on a device where they never registered, the app does not store their first and last name. The main screen then cannot greet them by name. Signing in should save the name the server sends back, not only registering.

Today `onLoginReply` handles a successful reply by storing the token and `user_key` and clearing the guest and Google flags. It then calls `gas.setStatemanage(1)` and opens the main screen. Apart from the Google sign-in, which stores the account's name, the only code that writes `user_name_` and `user_last_name_` for an address is in `RegistrationActivity`, and it uses the values the user just typed. A known account signing in on a fresh device therefore has no stored name. Since registration already ends in `onLoginReply`, I will save `first_name` and `last_name` from the server's JSON there, under the same per-address keys. That covers both paths, and the separate write in `RegistrationActivity` can go.

`getString` throws if either field is missing from the reply. I need to check how the surrounding handler deals with that, and whether the registration reply carries these fields too. I also plan to drop the `setStatemanage(1)` call. That first needs a check that nothing still depends on that state being set at this point.

A test should sign in by e-mail as a user the web service knows but who has no local registration. It should then check that the main screen greets them by first name and that the last name is stored under their address.